The call-screen broadcast receiver, IncomingCallInterceptorCaller, is hard to read and easy to get wrong. It passes raw numbers to Android APIs: 268468224 for the intent flags when the call screen is restarted, and 8 and 0 for view visibility. A reader has to decode these by hand, and the comment has to say what the number means. I want this receiver, and the same pattern across the app's other screens, to read in terms of the framework's named values. Behaviour must stay exactly the same: the same task handling on restart and the same views hidden and shown.

Right now the receiver switches on the hash code of the broadcast action. For "main", when a call activity is held, it finishes and removes that task and then starts CallActivityCaller again with addFlags(268468224). The answer path does the same restart and then sets visibility on the status text, the answer button, the incoming-call layout, the receive-dial layout and the duration text. All of those calls use 8 or 0. The existing comment says 268468224 is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. In other words, the code needs a comment to explain its own literal.

The fix is to write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I could introduce local constants or a helper for "hide/show", but that would add a layer the framework already provides. Keeping the standard names also means the next reader recognises them straight away.

The comment above the "main" branch still matters, because it explains why the two flags belong together: CLEAR_TASK only works beside NEW_TASK, so no older copy of the call screen is left behind. I'll keep that explanation and drop the sentence that translates the number. The integer test on hashCode, against 96742, 100571 and 3343801, is a different kind of number. It is the action-string dispatch, and I'll leave it alone here.

To keep the codebase consistent, the same cleanup should go into the other activities:
- MainActivityCaller: its visibility toggles, FLAG_ACTIVITY_CLEAR_TOP in place of 67108864, and Build.VERSION_CODES.TIRAMISU for the SDK 33 check.
- PreviewActivityCaller: its visibility toggles and Toast.LENGTH_SHORT in place of 0.
- The wallpaper, video list and custom theme screens: their visibility calls.
- The SDK 26 check becomes Build.VERSION_CODES.O.

Some stale comments are worth a second look. For example, a remark that "8 is View.GONE" reads oddly once the constant is spelled out. The RESULT_OK comment in PreviewActivityCaller still matches its literal -1, which stays.

There is no new behaviour to test. The useful check is that the resulting flag value equals 268468224 and that the visibility values match what they replace. An instrumentation test should pin down two things. First, sending "main" while a call activity is held leaves a single call-screen task. Second, the answer path ends with the answer button and incoming layout GONE and the receive-dial layout and duration text VISIBLE.